In the power-save-type lookup of DeviceVariableUpdater, the value read from Settings.System is held in a variable named powerSaveType1. That name doesn't say where the value comes from, so the precedence rule between Secure and System is hard to follow. Rename it without changing behaviour.

The method reads "power_save_type" from Settings.Secure with a default of -1 and from Settings.System with a default of 1. It returns the Secure value whenever that value is not -1. Otherwise it returns the System value. The comment above the code explains this rule. The code is harder to check against it because the System reading is called powerSaveType1, which looks like a copy of powerSaveType instead of a different source. I'll rename it systemPowerSaveType. I'll keep powerSaveType as it is because the comment and the rest of the method already treat it as the Secure value.

This is a rename only. Both reads, their defaults, the condition and both return expressions stay the same, so the -1 sentinel and the fallback to 1 are unaffected. The same kind of cleanup is happening in other updaters and trackers, so this fits the wider naming effort. A test should confirm the existing results: Secure set wins, Secure unset returns the System value, and both missing returns 1.